Connection resets drop pending requests. When the link sits idle for more than three minutes, or a single request fails, every other request waiting in the send queue is lost. Screens that asked for data get no answer at all, not even an error. What I want is for a reset to affect only what has to change: the other queued requests should still be sent after the reconnect and login, or each should be told "连接错误". Logging in with a non-ASCII user name or password must also build a correct login packet.

Today the background loop in MySocket calls ResetSocket() when more than 3*60*1000 ms have passed since lastSockDate while LinkId is non-zero. The catch block of the send routine calls ResetSocket() as well. That reset probably clears cmdSocketList along with the socket, which is how other pending items disappear. When the idle reset happens, the loop then sees LinkId == 0 and queues a fresh login, and anything already queued behind it is gone. So the fix is to reset only the connection state. In the idle case I close mSocket, set it to null and set LinkId to 0. That leaves the queue alone, and the existing login-then-send flow handles the rest. I assume a link with a non-zero LinkId still has a socket, but that is worth a check.

In the failure path I remove only the item that failed. I close mSocket if it is non-null, null it out, and keep sending the "连接错误" message to that item's handler. The remaining items stay queued. Each one then either succeeds on a new connection or fails the same way and gets its own message. That matches the promise that every request is either answered or told.

Removing the failed item inside the send routine breaks the loop's later cmdSocketList.remove(v). By then the index v can point at the next request, and that request would be silently dropped. I switch the loop to remove the item object itself. Removing by object is harmless if the item is already gone, and it no longer depends on the list's positions staying fixed. For the same reason I make cmdSocketList a Collections.synchronizedList. In LongIn, the search for an existing LOGINOK item and the add run inside one synchronized block on the list, so the sending thread can't change the list between the check and the add. The sending thread's own iteration over the list probably needs a look too, since a synchronized wrapper does not make plain index loops atomic.

The automatic re-login passes a null Handler. The success branch calls user_line.getHandler().obtainMessage() unconditionally, which would throw for that login even after a good reply. I guard the success message behind a null check. The catch block still uses the handler directly, inside its own try, and I leave that as it is for now.

InitLogin sizes the buffer and writes the length bytes from String.length(), which counts chars. The copy loops, though, write getBytes() output, which counts encoded bytes. For Chinese names the buffer comes out too short or the length fields are wrong. The password offset was also read back from buf[10], which is a signed byte. I take the byte arrays first and use their lengths for the buffer size, both length fields, and the password offset. The encoding stays the default from getBytes(), unchanged.

The tests should check two things. First, after login, push lastSockDate back four minutes and issue a request. The answer should be LOADALLDEVICE_OK, and LinkId should differ from before, which shows the request survived the reconnect. Second, null the socket, point the server address at a port with nothing listening, and queue two different requests. Both handlers should receive their INVALID codes with "连接错误", one each, so a single failure no longer swallows its neighbour.